When a new global variable is created in the New Global Variable dialog, any spaces typed before or after the name are kept. The variable and its tree label then carry padded names. The typed name should be used without those surrounding spaces, so that names look clean and compare correctly.

Right now NewGlobalVariableDialog passes _descriptionPanel.getName() as-is in two places. One is the call to newGlobalVariable on the network. The other is node.changeName, which sets the pending name on the new GlobalVariableTreeNode. A name like " Flow " therefore ends up stored and displayed with its spaces. The editor's test suggests that uniqueness checks such as nameInUse(" flow ") already ignore surrounding spaces and case. If so, the stored name would probably disagree with the name that was checked. I want to trim in both places so the network variable and the tree node stay identical. Trimming only one of them would let getName and the tree label drift apart from the variable.

Validating inside the description panel is an alternative, but it may be shared with other dialogs, so I am keeping the fix local to this dialog. Whether a name that is all spaces gets rejected before this point still needs a look. A test should type a padded name and check that the created variable's name and the node's name both equal the trimmed text.